The raw HTTPS request in Services declares a local boxed Integer just to hold the 30000 ms connect timeout, and that variable is used exactly once. It is noise in an already dense block. I want it tidied so the timeout reads in place, with the same connect behavior as today.

Inside the try block, the code builds an SSLSocket from createSSLContext(certAlias), sets the endpoint identification algorithm to "HTTPS", resolves the host, and calls socket.connect with a timeout. That timeout comes from a local Integer named milliseconds, set to 30000. The variable is read only at that one call. Because it is a boxed Integer, it gets auto-unboxed when passed to connect's int parameter. It adds a line and an object but says nothing that the call site couldn't say itself.

The alternative the code suggests is to keep a named value, either as a primitive int or as a class-level constant. With a single use and no other timeout shown nearby, I'll put the literal 30000 directly into socket.connect. Behavior should not change: the connect timeout stays 30000 ms. Nothing else in the method refers to milliseconds. A test, if any, only needs to confirm that requests still connect and that an unreachable host still times out rather than hanging.